Building a tracked event in TrackedEvents.createWith does not line up with what TrackedEvent accepts, so this part of the ads tracking code fails to build. It should build cleanly and produce the same events as today: the same event name and properties.

createWith collects properties into a mutable map typed String to Any?. Custom tracking properties go in first, then fixed keys such as ad_type (the config type lowercased with Locale.US) and sdk_version "5.5.1" overwrite any clash. It then builds TrackedEvent with the named arguments eventName and eventProperties. Probably TrackedEvent takes a non-null value map and its parameter names differ from those labels, so both the nullable map type and the named call fail. I will type the map as String to Any and pass the two values by position rather than guess at new parameter names.

Narrowing the map means CustomTrackingProperties.get() has to supply non-null values for putAll to accept it. That is probably already true, but it still needs a look. The fixed keys are plain strings, so they fit. A test should check that the event name passes through, that custom entries appear, and that ad_type and sdk_version win over custom keys with the same name.